The homepage instrumentation test is tied to the old mock home feed: a winter home-living banner, a mug as the first newest product, a travel pouch on page two, and banner links on a generic example host. That feed data is being reworked into a consistent baking-themed catalogue served from a dedicated media host. The test should keep checking the same behaviour against the new content: banner count and click targets, product and topic rendering, paging, and the end-of-list message. Otherwise the suite fails for reasons unrelated to the homepage code.

HomepageFragmentTest launches MainActivity with no token or push id, then waits until the banner title text appears before any test runs. It then checks the visible text for the "最新单品" and "精选专题" section headers, a first product name and a topic summary. It asserts the banner adapter reports 4 pages and scrolls the list in steps until "都被你看光了~~" shows, expecting a page-two product name on the way. The banner click test checks the extras of the resulting intents: a product id of 3, a YouZan goods URL in "youzanurl", and a topic id of 10 with its page URL in "url".

Every content string and URL the test checks comes from the mock feed. Now that the feed describes a baking catalogue on a different host, the old literals no longer match anything. The setup wait would time out first and take every test down with it. The fix is to swap in the new fixture values: the chiffon banner title, the six-inch cake tin as the first product, the topic summary about whipping whites and unmoulding, the baking-tool storage item on page two, and the media host in both banner URLs. I considered loosening the assertions to match by pattern or structure, but exact strings are what prove the fragment binds the right fields. I keep them exact.

The structural expectations stay the same: four banner pages, product id 3, topic id 10, the empty third page, and the census count growing by 4. They are only correct if the reworked fixtures keep that shape. I still need to check the fixture files for that, and for the paging order. The page-two screenshot is triggered by the page-two product name appearing, so that trigger text has to change along with the assertion or the screenshot never fires.

Nothing in the fragment or the activities needs changing for this. The test should still pin down which text lands on screen, how paging ends, and the exact URL and id carried by each kind of banner click.